The receipt and transaction detail screens set up system window insets through a terse insetter helper called with bare positional booleans, such as d(false, true, false, false). These calls don't say which side or which system bars they handle, and they are written differently from screen to screen. Each screen should say explicitly that the root gets top padding and the content gets bottom padding from the status and navigation bars.

Right now the root of this fragment calls d(false, true, false, false) and layoutContent calls d(false, false, false, true). The surrounding comment says this means top insets on the root and bottom on the content. Other screens do the same thing three different ways: the named form d(top = true), a shortened d(false, true), and a static call g_2.d(view, ...). So nobody can tell from the call which inset types apply or what each position means. I'll use Insetter's applyInsetter DSL on both views, with type(navigationBars = true, statusBars = true). Inside that block, the root gets padding(top = true) and layoutContent gets padding(bottom = true). That states the side and the bar types outright instead of relying on a helper's defaults.

I'm choosing the DSL over just switching everything to named arguments on d because it also spells out which bars apply. I assume the old helper covered both bar types, but that still needs a look, because a silent difference would shift the layout. I'll swap the import for applyInsetter and change the sibling detail fragments the same way. A test or screenshot check should confirm the header stays below the status bar and the content stays above the navigation bar, including after the view is recreated.